The banner-loading runnable in the Android bridge, AndroidBridge$41, calls its helpers through classes and methods whose names are unreadable strings of characters. Nobody can tell from a call site what creates the container, sets its colour or visibility, adds the banner, or reports a load failure, and each guard check looks the same as every other. I want these helpers to have names that say what they do, used the same way in every bridge runnable that shares them. Behaviour must not change; the point is that the banner flow can be read and reviewed.

AndroidBridge$41's run method builds the banner container when needed. It creates a FrameLayout on the current activity, sets its background colour to 0, and sets its visibility from the bridge's stored visibility state. It then adds the container to the content area with MATCH_PARENT (-1, -1) layout params. After that it sizes and creates the banner, sets gravity to 48 when the position is 1 and to 80 otherwise, and adds the banner to the container. On an exception it passes an error event with code 509 to the banner listener, if there is one. The static accessors (getHeight, createSize, getDescription, setLevelPlayListener, getPlacementName, getBannerListener, setBannerContainer, getLevelPlayListener) each run a static guard call and compare the result to zero before they do their work.

All of these helper calls go through classes such as _u6e8u6e7u6e0u6e7 and _u6dfu6e2u6df, with methods named by runs of unreadable characters. The comments next to the calls explain the order of operations, but the calls themselves say nothing. That is why this code is hard to review. I can't even see at a glance that the current activity is fetched twice, once for the FrameLayout and once for addContentViewIfNeeded.

The fix is to rename each helper class and method after its role: CurrentActivityHelper.currentActivity, ContainerBackgroundHelper.setBackgroundColor, ContainerVisibilityHelper.setVisibility, ContainerAddViewHelper.addView, and BannerAdLoadFailedNotifier.notifyBannerAdLoadFailed. The guard calls each get a class name plus a single method name, probe, for example ControllerCheck.probe and BannersViewCheck.probe. I prefer renaming over inlining the Android calls directly. These helpers are shared with other runnables, such as AndroidBridge$42 and AndroidBridge$41$3$3, so inlining would mean changing behaviour in many places and could miss something a helper does beyond what its name suggests. A rename keeps every call target the same.

What matters is that nothing else moves. Each guard keeps its exact comparison: greater than zero in getHeight, createSize and getPlacementName; less than zero in getDescription and setBannerContainer; at most zero in setLevelPlayListener; at least zero in getBannerListener and getLevelPlayListener. Arguments and the order of calls stay as they are: the container is stored before it is configured, the banner is added before the listeners are set, and 509 is the only error code passed. Some calls into AndroidBridge itself, such as _۟ۦ۟ۦۢ and _۟۟ۡۨۨ, keep their current names. Renaming those would touch AndroidBridge's own signatures, and that should be a separate change.

Because these helpers are shared, the rename has to happen in the helper classes themselves and in every caller at once. AndroidBridge$42 uses ControllerCheck and ContainerVisibilityHelper. AndroidBridge$41$3$3 uses BannerAdLoadFailedNotifier. The rewarded video runnables use their own helpers that get the same treatment. I still need to search the project for every remaining reference to the old names, so that nothing fails to link at build time or, if anything resolves names by reflection, at run time.

A test should pin down behaviour, not names. On a first load it should check that a container is created on the current activity, gets background colour 0 and the stored visibility, and is added with MATCH_PARENT params. It should check that the banner's gravity is 48 for position 1 and 80 for any other position, and that a thrown exception reaches the banner listener as a 509 event only when a listener is set. The same assertions should pass before and after the rename. A clean build of all the bridge runnables shows that no compiled reference to an old name is left.